The comments around the Next button flow in MaskCropActivity say an analytics session is opened in onNextClicked and closed in onPostExecute. What actually happens there is a progress spinner being shown and dismissed, so the comments mislead readers. Make the comments describe the real behaviour, and tidy the odd empty-array argument passed when the filter task starts.

In onNextClicked I turn off editing on maskView, call AnalyticsManager.getInstance().showProgress(MaskCropActivity.this) and start FilterTask. FilterTask.onPostExecute calls dismissProgress() and then sets RESULT_OK. The javadoc and the inline comment both speak of an "analytics session" begun and ended. That is probably because the calls sit on AnalyticsManager, but the method names say show and dismiss progress. I am rewording both comments to talk about the progress spinner and keeping the pairing between the two places explicit. I am not renaming or moving the progress calls into a separate helper; that would be a wider refactor for what is only a documentation fix.

I am also replacing execute(new Void[0]) with a plain execute(). execute takes varargs, so an empty call passes the same empty array and behaviour does not change. There is nothing meaningful for a test to pin down beyond the existing flow still showing and dismissing progress around FilterTask.